In the order details list, a product without an image URL sometimes shows another product's picture when rows are scrolled and reused. Rows whose product has no image should always show the logo, so users never see a wrong product photo next to an item.

In onBindViewHolder the adapter asks Picasso to load the product image, with the logo as placeholder, only when getPRODUCT_IMAGE() is non-null and not an empty string. When the URL is missing, nothing touches ivRowCheckoutProductImage. Since RecyclerView reuses holders, that ImageView keeps whatever bitmap an earlier product left in it. A request Picasso still has pending for that view can also finish later and paint the old image into it. So an item with no image can show another item's photo.

I plan an else branch that does two things. First, it cancels any Picasso request for that ImageView, so a late load cannot overwrite it. Then it sets R.drawable.logo directly. Setting only the logo is not enough, because of the pending request. Cancelling only leaves the stale bitmap. A test should bind a holder with a URL, then rebind it with a null URL and an empty URL, and check that the logo shows and stays shown.